The JStyle band's sync service, which NeoHealthGoController starts to sync, to prepare for a firmware update, or to disconnect, cannot currently be used. On creation it asks the external-devices component to inject it. Nothing on the application side fills in its activity handling, user details, service bus or device. A sync therefore fails before any data is stored. The band's daily steps and sleep should reach the user's diary and body metrics on each sync, like the other devices' data does.

JStyleService calls injectJStyleService on ExternalDevicesApplicationComponent from onCreate. The component that serves it is the hand-written DaggerFitnessApplicationComponent, which already implements the heart-rate counterpart, injectHeartRateSessionService. It wires the fitzone socket interactor into BluetoothDeviceHeartRateSessionService. There is no matching override for the JStyle service, so its lateinit fields activityInteractor, activityUserDetails, serviceBus and neoHealthGo would stay unset and throw on first use.

I'll add the override next to the heart-rate one and follow the same hand-wiring style rather than relying on generated injection. JStyleActivityInteractor has an @Inject constructor, but its members are lateinit fields. So I construct it directly and set activityDataMapper, activityRepository, activityFactory and userDetails from the component's existing create* factory methods. Those methods should all exist on this component already, but that still needs a check. I then set the service's user details and the device from createNeoHealthGo. I build a fresh NeoHealthGoServiceBus for the bus. Whether the service bus should instead be shared with NeoHealthGoController, so that both sides see the same messages, needs a look at how the bus is meant to connect them. A per-service instance may be wrong. The imports for the interactor, the service and the bus also need adding.

Alongside this, ActivityDataMapFunc must return a Long. insertActivities evidently returns an Rx single, so the func has to block for its value. A test should create the service through the injector and assert every lateinit field is set. It should also check that a sync of one day's packet creates a steps activity the first time and updates the same activity on a second sync, rather than adding another.